The MFS transfer charges dialog misbehaves when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. A rebuilt copy also lacks the charge amount and the button listener. It should not crash or show an empty, non-working dialog. It should simply close.

The dialog is a DialogFragment that keeps its data in public fields, chargeAmount and listener. Callers fill these through a constructor that takes a context, which the dialog does not store. The fragment framework rebuilds fragments by reflection using a public no-argument constructor. There probably is none now, so restoring state fails. Even with one, a re-created instance would come up with null fields, and tapping a button would probably hit a null listener.

I'll add an empty public constructor so the framework can re-create the fragment. Then in onCreate, after setStyle, I'll call dismiss() when listener is null. A null listener marks a framework rebuild, because the normal path always supplies one. Moving the amounts and listener into arguments would only recover the data. The listener is a live callback and cannot go into a Bundle, so closing the dialog is simpler and more honest. A test should check two things. A dialog made the normal way still shows. A dialog re-created after a configuration change dismisses itself without crashing.